The offers-loading background job reports success as soon as it starts its Firebase read, before any offers are stored. If the read is refused or never answered, WorkManager still counts the job as done. It also leaves a live listener on the offers node. The job should succeed only once the offers are actually saved, and it should ask to be retried when the read fails. The tests should pin down both outcomes.

Today LoadOffers attaches a persistent addValueEventListener to Offers/offers and returns success at once. Success therefore means nothing, and a denied read is only logged in onCancelled. The listener also stays registered after the worker finishes. In the worker I switch to a single-value read and block on a latch with a 30-second timeout. The result starts as retry and becomes success only after the offers are written in onDataChange. onCancelled, a timeout and an interrupt all leave the job at retry. I prefer blocking here over turning it into a ListenableWorker with a settable future, because Worker.doWork already runs off the main thread and WorkManager can then reschedule cleanly.

In LoadOffersTest, runWorker can no longer call get() directly on startWork()'s future. The work may now take a while, so I await isDone first. Once runWorker returns, the stored offers are final, so the polling await becomes direct assertions: one DE offer whose id is "new". I also check that no listeners remain on Offers/offers. Finally, I deny reads on Offers through FirebaseDatabase.deny and expect Result.retry() from a second run.